On the store "more" screen, the images alternate every 1200 ms on a timer. That timer keeps running after the screen is closed, so its background thread lives on and keeps posting image swaps to a dead activity. Closing the screen should stop the swapping and let the thread end.

Right now onCreate builds a local Timer, schedules a TimerTask at once and then every 1200 ms, and lets the reference go. The task runs on the Timer's own thread and sends a message to the handler, which swaps the image. Since nothing holds the Timer, nothing can cancel it. Its thread outlives the activity and keeps the activity reachable through the task and handler. I'll make the Timer a field and cancel it in onDestroy before calling super. Cancelling there rather than in onPause matches the screen's lifetime, because the timer is only started in onCreate. Pausing there would need a restart in onResume. Timer.cancel is fine to call more than once and also when a task is running.

Messages already queued on the handler may still deliver one last swap. That is harmless, but the handler is probably worth a look. The test should still see the swap from img_support_0 to img_support_1. After the controller destroys the activity, it should find every new thread named "Timer-", join it briefly, and assert that none is still alive.